Per-class statistics for an object set are sent to the agent wrongly. The rule that references with class id 0 count toward no class is checked against the class's snapshot position instead of its id. Only true class id 0 should be skipped, and every other class should be reported under its id.

Right now the loop in AggregatedStatisticsRequest reads callback.getClassId() from the ObjectRecord. That value is the class's index in the snapshot, not the id the agent knows, and the loop compares it to 0 and uses it as the tally key. The translation through metadata.toExternalId only happens later, when each key is written. So the "class id 0" skip tests the index. A class stored at index 0 is silently dropped, and a reference whose external id is 0 is not skipped unless its index is also 0.

The fix is to convert once, right where the class of each reference is looked up. Then the zero check sees the real id, and the tally is keyed by external ids. The writer then emits iterator.key() as it is, with no second translation, and the comment about the key being an index goes away. Converting at write time and also checking the converted id in the loop would do the same mapping twice for no gain. A test should build a small heap, run a FlaggedStatisticsRequest over a few objects, and decode the output. It should check that the counts and total sizes appear under the class ids the agent expects, not under snapshot indices.